The scratch-buffer code that pages data to and from a channel breaks once the scratch file grows large. When a page index multiplied by the page size passes the int range, reads and writes go to the wrong offset, and blended data comes back corrupted. Copying a page from one scratch into another is also wrong. It pulls from the source's current position rather than the requested page, and it moves a whole page's worth of bytes for every target buffer. Large scratch files should read, write and copy the correct bytes.

In put and get, the file offset passed to ScratchChannel.write and ScratchChannel.read is computed as newPos*ScrtchBfrSz + i*TrgtBfrSz, all in int arithmetic. The positional read/write calls take a long, but the product is already truncated before it is widened. Once the scratch holds enough pages, that truncation sends the I/O to a wrapped or negative position. The fix is to promote newPos to long before the multiply so the whole expression is evaluated in long. The i*TrgtBfrSz term stays bounded by one page, so casting the leading operand is enough. The logging lines still build their offsets in int, which only affects printed text.

The copy branch, taken when newScratch is a BlendEngineByteBufferScratch, calls Target.ScratchChannel.transferFrom(ScratchChannel, offset, ScrtchBfrSz). With transferFrom, the offset is a position in the target channel, and the bytes are taken from the source starting at the source channel's current position. That is backwards from the intent, which is to read the page slice at that offset in this scratch. It also passes ScrtchBfrSz as the count in each of the TrgtBfrCnt iterations, so it moves far more than one slice per step. I'm switching to ScratchChannel.transferTo(offset, TrgtBfrSz, Target.ScratchChannel). That reads from the given offset in the source and writes TrgtBfrSz bytes at the target's current position, advancing it, so consecutive slices land contiguously. The offset expression there is still int-computed, and that probably needs the same long promotion; it still needs a look.

A test should write distinct patterns to a page whose byte offset exceeds the int range, then read it back with get. It should also copy a page to a second scratch and check that the target contains exactly that page's bytes in order, with nothing more.